When the patrol history screen opens for a cabinet and loading its history fails, it shows the history of the cabinet viewed just before. This is because the history data outlives the screen. Inspectors can mistake that old history for the current cabinet's record. Each opening should start empty: if the new cabinet's history can't be fetched, the list stays blank rather than showing data from elsewhere. A regression test should cover this.

In QueryHistoryActivity, patrolHistorys is a static list, like requestStr, so it survives from one screen to the next. initData reads the new "result" extra into requestStr but leaves patrolHistorys alone. On a successful load the code clears the existing list and refills it with the remote set. It makes a new one only when the field is still null. When the request for a second cabinet fails, nothing touches the list, so whatever the display code does with a non-null patrolHistorys probably brings back the previous cabinet's entries. Reusing the same list object is also risky: any adapter still holding it would change when another load clears it.

My fix is to set patrolHistorys to null in initData, so each screen starts with no history. The success path will then always build a fresh ArrayList, not clear the shared one. I also need to update the field's comment, which currently describes the clear-and-refill behaviour. I'm keeping the field static, not making it an instance field, so this stays a small change. Other code probably reads it, and I still need to check those places.

The test goes in PatrolRecordTest, after the existing two-entry history check. It points the server address at an unreachable local port and opens QueryHistoryActivity for a different cabinet ID. It waits for the progress dialog to close, idles the main looper, and then asserts that lv_query_history has a null adapter. That proves nothing from the previous cabinet is shown.